The token exchange single takes a fourth string argument that it stores and passes on as the third argument to the password login call. It is labelled as a client name, but the value callers supply, and the value the login call expects there, is an event identifier. The label misleads anyone reading or calling the class into passing the wrong thing. I want the constructor, the stored field and the exchange method to name it as the event id it is, with no change in behaviour.

Right now TokenExchangeObservable takes a service, a TokenPair, an OsInfo and a String called clientName. It stores all four. When subscribed, it creates a TokenExchangeSubscriber, calls observer.onSubscribe first, and then calls exchangeToken, which passes the same string straight into loginWithPassword as its third argument. Nothing in the class reads or checks the string along the way. It is only passed through, unlike service, userCredentials and deviceInfo, which go through checkNotNullParameter. So the only thing that gives the value any meaning is its name, and that name says "client name" when the value is probably the event identifier that loginWithPassword wants in that slot. I still want to confirm that against the ApiClient signature and the call sites.

Since the value is only passed through, the fix is a rename and nothing more. The constructor parameter, the private final field and the exchangeToken parameter all become eventId, and the places that forward it follow. I'm not adding a null check or any validation. The string was nullable in practice before, and changing that would be a change in behaviour, not a fix to the name. I'm also keeping it a plain String and not wrapping it in its own type. That would be clearer, but every constructor caller would have to change.

Java arguments are positional, so callers that build this with four arguments still compile. No other code file needs to change, though I should check that the value each caller passes really is an event id and not a leftover client name. A test should check that the string given to the constructor reaches loginWithPassword unchanged as its third argument. It should also check that the existing order still holds: onSubscribe comes before the blocking call, and a disposed observer gets no terminal event.